The menu screen's code carries leftover clutter: deprecated boxing constructors such as `new Long(...)`, a computed string that nothing uses, and an empty loop. These add compiler deprecation warnings and noise without doing anything. Remove them, leaving the score handling and startup behaviour unchanged.

In `MenuActivity`, the result handler reads `score_totalL` and `isRoundPlayedPerfectly`. It then wraps the total in `new Long(...)` and converts it to a string that is never read. The score-summing loop adds `new Long(questionRoundScores.get(x).getmScore())` to a `long`. That boxes a value only for it to be unboxed straight away. After loading scores from `scoresDatabaseUtility` there is also an empty `for (int y = 1; y <= 10; y++)` loop. The boxing constructors are deprecated, and none of this code affects state. I delete the dead string and the empty loop, and I add `getmScore()` directly. Swapping in `Long.valueOf` instead would only keep the pointless boxing.

The summing loop has to give the same result for every round from 1 to `TOTAL_AMOUNT_OF_ROUNDS`. If a round entry were missing it would still fail on `get(x)` as it does today. `QuizGameActivity` has the same summing pattern, so it gets the same change. The other deprecated boxing and unused locals elsewhere (`QuizRoundActivity`, `ScoresDatabaseUtility`, `ResultsActivity`) are cleaned up alongside. A test should pin down that the total equals the plain sum of the round scores.